The round-trip and one-way route-direction icons in the flight booking rows and the flight details view are loaded through two different in-house drawable helpers. They should load through one standard loader that handles vector drawables consistently on all supported Android versions. That way both screens resolve the icons the same way.

Right now the booking row binding picks `routeDirectionDrawable` from `isRoundTrip`. It uses `R.drawable.nu_both_way_flight` for round trips and `R.drawable.nu_single_way_flight` otherwise. The icon is fetched through `DrawableResources.getDrawable` with `imgRouteDirection.getContext()`. The flight details binding does the same selection from `hasReturnFlightDetails()` but goes through a separate `DrawableLoader.getDrawable`. So the same two icons come from two custom helpers, and I can't be sure they resolve vector or tinted resources the same way. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard way to inflate vector drawables on older API levels. Swapping it in at both call sites keeps the ternary logic and the context unchanged.

I'd rather use the AppCompat call than make one helper wrap the other, which would keep an extra layer around. I'll replace the import in each file and still need to check whether anything else uses `DrawableResources` or `DrawableLoader` before deleting them. A test should check that a round trip shows the both-way icon and a one-way booking shows the single-way icon, including on a low API level.